Every lazy-loading getter on our entities, such as Caixa, SessaoCaixa, UnidadeNegocio and MovimentacaoCaixa, has to cast the result of LazyFetch.fetch back to the field's own type. For the collection getters that cast is unchecked, so these entity classes raise a wall of compiler warnings, and each getter repeats the element type. Anyone adding a getter has to copy the cast correctly.

The lazy getters should be written without any cast, and they should compile without those unchecked warnings. What the getters return and how they load data must not change.

Each lazy getter in Caixa follows the same pattern. It calls LazyFetch.fetch with this, the property name as a string literal, and the current field value. It then casts the result to the field's declared type, writes it back into the field and returns the field. The single-valued getters, getUnidadeNegocio and getOrcamentoFaturando, cast to a concrete class. All the others cast to a parameterized Set: getSessoes, getVendas, getSangrias, getPBMsReceber, getPagamentosEntrega and the rest. The same pattern appears in SessaoCaixa, UnidadeNegocio and MovimentacaoCaixa. MovimentacaoCaixa calls LazyFetch through its fully qualified name.

The casts are needed because fetch's result is not tied to the type of the value passed in. It is probably declared to return Object. The Set casts cannot be verified at runtime, which is where the unchecked warnings come from. The fix belongs in fetch's signature. If fetch is generic in the type of its third argument and returns that same type, the compiler infers the target type from the field being passed. Every call site can then drop its cast. The unchecked conversion happens once, inside fetch, instead of at dozens of getters. I prefer this over putting @SuppressWarnings on each getter. That would hide the warnings but keep the redundant casts and the chance of a mismatched one. It also beats per-entity typed helpers, which would only spread the boilerplate around.

Behaviour should stay the same. Type inference works from the static type of the argument expression, so a null field still infers the declared type. For a single-valued field like unidadeNegocio, the compiler still inserts a checkcast to UnidadeNegocio at the assignment. A value of the wrong class would fail where it does today. For the Set fields, only the raw Set was ever checked at runtime, and that stays true. Whatever collection implementation fetch hands back still has to implement Set, as it must now. Because the getters write fetch's result back into the field, nothing about caching changes.

The call sites depend on the signature change in LazyFetch. That method itself still needs a look to confirm its return type and how it handles the value internally. The change has to be applied to every entity that uses the pattern, not only Caixa, or some getters will keep redundant casts. After the signature changes, those casts may draw "redundant cast" hints but they still compile.

Some entities carry comments beside these getters that say "the cast is unchecked" or describe the cast. Once the cast is gone from the call site, those comments should be checked and probably reworded. The property-name strings are untouched, so the warnings about keeping them in sync with field names remain valid.

For tests, the signature itself is mostly checked at compile time. The build should have no unchecked-cast warnings from these getters. At runtime I want a test that loads an entity such as Caixa with an uninitialized collection and calls getSessoes or getVendas. It should assert that a Set comes back with the expected elements and that a second call returns the same instance from the field. A second case with an uninitialized single association, such as getUnidadeNegocio, should check that the returned object is a UnidadeNegocio. A third should check that a null field still comes back as before.